HttpPostTask leaks resources when a request goes wrong. If writing the request body or reading the response throws an IOException, the stream in use is never closed, and the HttpURLConnection is never disconnected, even on success. Over many background posts this can exhaust sockets or connections. Streams and the connection should always be released once run() finishes, whether the request succeeds or fails, and the callback behaviour should stay the same.

Right now run() builds the URL with the query params, opens an HttpURLConnection held in a local declared inside the try, calls configure(conn), and writes the body if there is one. On a 200 it reads the response line by line into a StringBuilder and passes it to callback.onSuccess. An IOException sends it to callback.onFailure. The trouble is that os.close() and reader.close() are plain statements after the write and the read loop. If os.write or readLine throws, control jumps straight to the catch and the stream stays open. disconnect() is never called on any path.

I'll wrap the write in its own try/finally so os.close() always runs, and do the same around the read loop for reader.close(). try-with-resources would read more cleanly, but I'm not sure the project's minimum Android API level supports it, so explicit finally blocks are the safer choice. To disconnect, I move the conn declaration above the outer try, initialized to null, and add a finally that calls conn.disconnect() when conn is non-null. The null check matters because openConnection itself, or building the URL, can throw before conn is assigned. A MalformedURLException is an IOException, so it still reaches onFailure.

The callbacks stay as they are. onSuccess still runs inside the try, so an exception it throws still goes through the finally. A test should force the output stream and the input stream to throw, and check that each stream is closed, disconnect is called, and onFailure fires once. On a success it should check that disconnect is also called.